When a config parameter is shown, its view model always starts out as not editable, even when the parameter itself is editable. It stays that way until the editable handler happens to run. The display should reflect the parameter's editability from the start, so fields are not wrongly locked.

Right now the AParamViewModel constructor reads the name, unit, group and subgroup from the parameter once. The class comment says state and editable keep their defaults (null and false) until their handlers are first called. So the editable wrapper reports false for every parameter at construction. A view bound to it shows editable parameters as read-only until some later event flips it. The fix is to seed editable from param.isEditable() in the constructor, next to the group and subgroup reads.

I am leaving state alone. It still starts as null until its handler runs, because there is probably no meaningful initial state to read without a sync. I also update the class comment so it says editable now starts from the parameter. The existing handler should still override the value later; I need to check that it sets the same property. A test should construct a view model over an editable parameter and assert editable is true immediately, and also cover the non-editable case.